The message store is hard to read and easy to misuse because many of its names say the wrong thing. The table it calls conversations actually holds contacts keyed by account name. The one it calls contacts holds chat groups keyed by id. The method that records and sends an outgoing message is named as if it adds a friend. Several locals are also misnamed: a message's text is called a type, a record's type is called a count, and a lowest message count is called a priority. Please give these clear, accurate names without changing any behaviour, so the code can be safely maintained.

MessageStore keeps two Hashtable fields that it refreshes from ChatManager at the start of onProtocolEvent and addFriend. The field named conversations comes from getContactHandler(). It is looked up by sender or user id, and what comes back is cast to Contact. The field named contacts comes from getGroupHandler(). It is only ever queried with new Long(ChatGroup.ID_STRANGERS), and the result is cast to ChatGroup. So the names are effectively swapped in meaning. Every reader has to trace the getters to learn what each table holds. I want the names to state the key and the value: contactsByName and groupsById.

The method addFriend is worse. It looks up or creates a Contact and builds a ChatMessage with direction byte 1. It stores that message, updates the chat handler, and then checks the reverse blacklist. Nothing about it adds a friend. Its caller, ChatManager.sendMessage, already describes it correctly, so I'll rename the method to sendMessage and update that one call site. I still need to search the project for any other caller of addFriend, because a missed one would simply fail to compile. Inside the method I'll also rename a few locals. svc and systemContacts become reverseBlackList and blockedBy, since the Vector holds users who have blocked us. requestMsg becomes sentMsg. One more reason to rename the field: a local Vector inside this method is also called contacts. With the field renamed, the later lookup of the strangers group reads unambiguously as a group-table lookup, not something that could be confused with that local list.

The other local names follow the same idea. In the branch for codes 13 and 34, msgType is filled from getText(), so it becomes text. In the search-result batch branch, nContact is the time-sorted list of messages, so it becomes batch. uNotify holds newly seen sender names sent to ChatManager.sendContacts, so it becomes newSenders. ccInt becomes senderContact, ivtPost becomes batchEvent, and v, nci and cms get names that say what they count or hold. In the slot-reuse loop, dirtyPri tracks the smallest getMessageCount(), so it becomes fewest. In the record reader, nRecords is read with readInt() and passed as the ChatMessage type argument, so it becomes type.

I'm deliberately not restructuring anything while I do this. The insertion loop that keeps the batch ordered catches ArrayIndexOutOfBoundsException to append at the end. It is awkward, and so is the bare contactsByName.get(srcId) in the code 19 branch, whose result is discarded. Changing either of those belongs in a separate change, so this one stays a pure rename that can be reviewed by eye.

The edge cases are about not changing semantics by accident. The read order in the record loop must stay readByte, readInt, readLong, readUTF, readUTF, because stored data depends on it. The null checks on the contact table, the length limit of 8 characters on sender ids, and the ID_STRANGERS lookups must all keep the same conditions. The direction bytes 0 and 1 passed to ChatMessage must not change.

For verification, the project must compile with no remaining reference to addFriend. A test should still confirm several things. Sending a message through ChatManager.sendMessage stores it with direction 1 and creates a contact for an unknown user. A batch of search results arrives stored and dispatched with kind 124, in ascending time order. Messages written earlier still read back with the same type, time, sender and body.